The callback interfaces that dialogs and fragments use, and the helper that looks up required views after inflation, carry names that say little. The two-argument listener passed into the solver settings dialog has a generic numbered name in a generic package. The view lookup is called as if it were an optional child search, when every id in the chain is required and a miss is reported as an error. Callback types and the lookup should have names that state what they are for, with no change to what the dialogs do.

Today `SolverDialog` imports `ClickHandler` and `Function2` from a package called `functions`. Its settings constructor takes a `Function2 listener`, which may be null. On OK, the states of the multiple-solution and step-by-step check boxes go to that listener. Both the picker layout and the settings layout are bound through a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup `missingId` is set, so when a lookup comes back null the exception names the first view that is absent. After that the root is cast to `ConstraintLayout`.

The behaviour is fine. The problem is the names. `Function2` says only that the callback takes two arguments, and `functions` says nothing about the role of what it holds. The related `ConfirmClickListener` already names its parameter `biHandler`, which shows what the type really is. `findChildViewById` reads like a lookup that may come back empty. The code around it treats every hit as mandatory: guidelines and dividers are included, and a miss ends the whole binding. I want the types moved into a `callbacks` package as `BiHandler` and `ClickHandler`. I want the lookup in this file to read as `findRequiredView`, so the name matches the "required" contract that the comments already describe.

I would rather rename outright than keep the old names as deprecated aliases. Java has no type alias, so a leftover `Function2` would be a separate interface. Values could not move between the old and new types without adapters, and the `SolverDialog`/`ConfirmClickListener` pair must agree on one type. Keeping two lookup methods with the same body would also invite drift. Wrapping the lookup in a helper that throws would change how the missing id is reported, and I want that reporting left exactly as it is.

The edge cases are about keeping behaviour unchanged. The null checks, the order of `missingId` assignments, the casts to `AppCompatButton`, `AppCompatCheckBox`, `Guideline` and `MyListPicker`, and the `ConstraintLayout` root cast all stay as they are. Only the method name at each call site changes. A null `listener` must still be accepted, since `ConfirmClickListener` guards it with `if (biHandler != null)`. `ClickHandler` keeps its name and only changes package, so its uses in this file need nothing more than the import.

Other places have to move with this. `ConfirmClickListener` switches its field, constructor and local to `BiHandler`. Every caller that builds a `SolverDialog` with a `Function2` has to pass a `BiHandler` instead; I still need to find those callers. The fragments, such as `SettingsFragment` and `SolvedFragment`, are also dropping `findChildViewById`, but they call `ViewFinder.find`. So before settling on `findRequiredView` here, I need to check which names `ViewFinder` actually exposes, so this file compiles against the helper as it ends up. Anything else that imports from `functions` also needs a look, so that the old package can go away completely.

Tests should pin down that nothing observable moved. Inflating each of the two layouts with all views present should bind without an exception. With one view left out, the thrown error should name that first missing id, the same as before. Pressing OK on the settings dialog should call the `BiHandler` with the two check box states in the same order. Building the dialog with a null listener and pressing OK should not crash. A build that compiles all callers against the renamed types is the main guard against a missed import.